In the withdrawal details screen, the filter tab setup uses generic names for some of its local variables: view2 for the house-type dropdown, view3 for the query panel, and list2 for the payment-method options. The store tab's view already has a descriptive name, so the code is inconsistent. Someone reading the tab wiring or the query panel builder has to trace each variable back to find out what it holds. I want these renamed to say what they are, so the filter setup reads clearly. The screen's behaviour must not change.

The method that builds the expand-tab filters creates three views in order and adds each to views. The first is already called storeView. The second is a TopLocalPopView filled from getHouseTypeNoOfficeList, and it is called view2. The third is a QueryTwoModuleView that gets the custom view from initQueryGroupView, and it is called view3. The width fractions are applied per tab in titleList order, and the comment describes them as store, type and query. So the position of each view matters, but their names say nothing about it. In initQueryGroupView the in/out type options are built in list, and the payment-method options (WeChat, Alipay, agent payment) are built in list2 before being passed to payMethodView.setData.

I'll rename view2 to houseTypeView, view3 to queryView and list2 to payMethodList. These match the data each one holds and follow the naming of storeView, inOrOutTypeView and payMethodView. I thought about also renaming list to something like inOrOutTypeList, and it probably deserves it. I'm keeping this pass to the three numbered names, though, which are the clearest offenders. The edit stays purely local: every use of each variable is inside the same method body. That covers the anonymous listener bodies, which reference expandTabView rather than the renamed locals, and the addQueryView and views.add calls.

Nothing else should need to change, because these are method-local variables. The final modifier on houseTypeView stays as it is. The order of views.add calls stays the same, so the mapping to the widthParams entries of 0.5, 0.3 and 0.7 is unchanged. There is no real behaviour to test. A compile plus a quick manual check is enough: open the screen, confirm the three tabs appear in order with the same widths, and confirm the payment-method choices still list the three options in order.